The text composable is being renamed to `TextComposables.Text`, following the capitalised naming used for composables. The new result-screen, scan-banner and privacy-page pieces already call it by that name. This file still calls the old lowercase name in three places, so it no longer lines up with the rest of the project. Those places are the scan overlay's "Ready to scan" title, its framing hint, and the "Made by Jordan" credit footer. The file also needs a shared, cached slot for a kitchen icon, alongside the other cached icons. What users see on screen must not change.

Right now AppUtils draws three pieces of text through TextComposables.text. The first is the scan prompt "Ready to scan", drawn in a copy of the title style at 19sp bold. The second is the hint "Align the food item clearly within the frame for analysis.", drawn in the body style at 14sp with a 20sp line height. The third is the footer "Made by Jordan", upper-cased with Locale.ROOT and tagged "developer_credit_footer". The other files in this change all call TextComposables.Text, including the nutrient cells, the offline banner, the result-card bodies and the policy sections. Leaving the lowercase calls here would mean keeping two names for one composable, or it would break once only the capitalised one exists.

I could keep a lowercase alias that forwards to Text so this file stays untouched. I'd rather not. Two entry points invite drift, and the convention is clearly the capitalised one. So I'll switch these three call sites to Text and pass exactly the same arguments: the same colours, modifiers, TextUnitHolder(3), style copies, changed flags (6, 54 and 48) and default masks (65018 and 65016). That way the rendering and recomposition behaviour stay identical. The rename should change nothing but the name. I still need to search the rest of the project for any remaining lowercase callers, because other files probably use it too.

The second need is a cached kitchen icon. AppUtils already holds public static VectorIcon fields for openInBrowserIcon, cachedIcon2 and cachedIcon3. Those are probably filled lazily by builder code that checks for null first. A new kitchenIcon field fits that pattern. Some other part of the change probably builds and reads it, and I should check that its builder follows the same null-check-then-build shape as the existing icons. Until something builds it, the field starts out null, so no reader should assume it is set.

For tests, I want to pin down that nothing visible moved. The scan overlay should still show "Ready to scan" and the full framing hint. The footer node tagged "developer_credit_footer" should still show "MADE BY JORDAN". A compile across the project will confirm that no caller of the old lowercase name is left.